When the mini image gallery shows a user with zero photos who is neither the viewer's own profile nor someone who can be sent a canned photo request, it keeps whatever the previous user left behind. A stale "no photos" label, a stale request-photo layout or an old click action on the image can appear. That case should show neither element, and tapping the image should do nothing.

Right now, after `updateImageViews()`, a zero-photo user falls into two branches. The own profile makes `textViewNoPhotos` visible, and the canned-message case makes `layoutRequestPhoto` visible and clears the image's click listener. Any other user touches nothing, as the existing comment says. Because this view is populated again for different users, a previous own-profile or request-photo state, or a previous listener, probably carries over. That is wrong for a user we cannot ask for photos.

I'm adding a final else to the zero-photo check. It sets both `textViewNoPhotos` and `layoutRequestPhoto` to gone (8) and clears the image listener. An unconditional reset before the branches would also work, but it would change the ordering of writes in the branches that exist now. This keeps the existing branches as they are. I'll also update the comment. A test should load a photo-less other user who cannot get a canned message, right after a request-photo user, and check that both views are gone and the image has no listener.